The app-wall gift dialogs, the gift display screen and their tests reach their layouts, view ids, colors and drawables through the AdResources holder in com.prisario.ads. They do not use the application's generated R class, which is org.cocos2dx.cpp.R. This indirection duplicates what the build already generates and can drift from the real resource ids. We want the poster dialog, text dialog, display activity and tests to refer to the app's own resources directly. Behaviour must stay the same: the same layouts, the same views and the same click handling.

PosterGiftDialogHelper inflates dialog_appwall_image_display through AdResources.AdLayouts. It then looks up appwall_image, appwall_name, appwall_dialog_install, appwall_poster, appwall_dialog_close and appwall_details_group through AdResources.AdIds, and it reads appwall_color_blue through AdResources.AdColors for the install button's rounded selector. Its onClick dismisses the GiftDialog. It returns early when the view id equals appwall_dialog_close, and otherwise it opens the gift. TextGiftDialogHelper and GiftDisplayActivity work the same way. The text dialog also passes AdResources.AdDrawables.gift_display_rocket_2 into GiftUtils.buildDetailsText.

The resources themselves already exist under those names, and the build generates org.cocos2dx.cpp.R for them. The AdResources holder is an extra layer that mirrors names the build already generates. I want the resource names to stay exactly as they are and only change which class the references go through. Each AdResources.AdLayouts, AdIds, AdColors or AdDrawables reference becomes R.layout, R.id, R.color or R.drawable with the same field name, and the import of com.prisario.ads.AdResources gives way to org.cocos2dx.cpp.R. Rewriting the helpers to build their views in code, or resolving ids by name at runtime, would be heavier and would give up compile-time checking, so I am not taking either route.

One subtle spot is the id comparison in onClick. The id the click listener receives comes from the inflated layout, so it has to be compared against the same generated R.id constant. If any comparison were left on AdResources while the lookups moved to R, the close button could stop short-circuiting and would open the gift instead. I am converting every reference in each file together so the two can't disagree. The whole package also needs a search for any other AdResources use, and the file declaring AdResources probably needs a look to decide whether it can go once nothing references it.

The same swap has to happen in TextGiftDialogHelper, GiftDisplayActivity and AppWallTest. The tests call findViewById with these ids, so they must use the same R class as the production code or the lookups will return null. For the tests to compile, R must be reachable from the test source set, which I should confirm in the build setup.

The existing tests already cover the right things, so I want them to pin down the same points after the switch. Clicking appwall_dialog_install closes the dialog and records the close. A poster gift produces a PosterGiftDialogHelper whose appwall_name reads "Puzzle Days". The display activity shows the title, lists two other gifts in gift_display_list, and finishes when gift_display_close is clicked. It would be worth adding a case where the dialog's close button is clicked and the gift is not opened, because that is exactly where mismatched ids would show up.